Tapping a reading in the measured data list opens its detail screen, but that screen can show the wrong time or device. It must show the tapped reading's own measured time and device, not another reading's. The existing test only checks that the screen opens, so this kind of mix-up goes unnoticed.

In the list test, the test taps the detail button on row 1, which is the 07:05 reading because rows are newest first. It then builds MeasuredDataActivity from the started intent and waits for its rows, but it only goes on to the delete flow. Nothing checks that the rows describe the tapped reading. The detail rows set their time and date texts on title and valueText in MeasuredDataActivity, while MeasuredDataItem also carries separate label and value fields that the row views may read instead. EquipmentInfo.setDisplayName also stores only displayName, although the name readers probably read deviceCode. So the detail screen can show empty texts or a wrong device name. I want the rows to use label and value only, and setDisplayName to fill deviceCode too.

The test should pin down the result as the user sees it. I collect the detail screen's row text with the existing shown helper. Then I assert that it contains "07:05" and "Blood pressure monitor", and that it does not contain "21:05", the other reading. I rename the intent local to open so that details can hold that text, and I import assertFalse.